The scan screen's video page has no way to get the duplicate groups built from the stored video hashes. Without them it cannot list matching videos for the user to check and delete. The groups need to be reachable from outside the broadcast receiver, given only a Context.

Today the receiver's setVideoHashValFromDB builds groups of entries whose stored MD5 hashes match. Only groups of two or more are kept, and the surplus is added to val. The method is an instance method, though. It relies on the receiver's context, databaseHelper and tempDatabaseHelper fields, which are normally set while the receiver handles a broadcast. The new fragment loads groups in an AsyncTask, so it has only a Context to work with. My plan is a static entry point that builds a throwaway receiver, fills in those three fields and returns the groups. This reuses the grouping logic instead of copying it into the fragment. Moving the grouping into a separate helper would be cleaner, but it would touch more code than needed.

I should check that setVideoHashValFromDB does not depend on other state that only onReceive sets up. I should also check that it is safe off the main thread, since doInBackground calls it. It also has to cope with empty tables. A test should seed matching hashes and confirm the returned map is keyed 0..n-1 and holds only groups of two or more.